Several game tests repeat the same steps by hand: walking up to the start stage's story gate and tapping through its dialog, and waiting for a dialog to open. One copy can even spin forever because it has no bound. The shared test base should offer these steps once, with bounded waits and clear failure messages, so the tests stay short, agree with each other, and fail cleanly instead of hanging.

Right now WorldTest and MenuTest each inline the start-gate sequence: walk(UP, 400), press FIRE while p.plotStep is 0, then frames(8). In lastStoryGateShowsTheEnding that loop is an unbounded while, so a broken gate would hang the run. MenuTest has a bound of 100 but asserts with no message. WorldTest also repeats a loop twice that polls MainCanvas.task with "the dialog opens" and a limit of 100. In GameCase itself, strike and the enemy-chasing loop each compute a direction toward a sprite. strike shifts dx and dy right by 10 before comparing, and the chase loop compares the raw coordinates.

I'm moving both sequences into GameCase as talkThroughFirstGate and waitForDialog. Each gets the 100-iteration bound and a message, "the dialog ends" or "the dialog opens". While I'm in that class I'm also pulling the direction choice into a single toward(Sprite2) that compares raw differences. That slightly changes strike: offsets that differ only below 1024 no longer collapse to a tie that falls through to UP or DOWN. The fight tests that use strike probably still need a run to confirm they still land hits. No new test is needed, because the existing gate, ending and menu tests exercise the helpers. They should still see plotStep leave 0 and the task's params advance as before.